The Article unit tests repeat the same five getter assertions in several test methods, checking image URL, title, description, article text and state one line at a time. This duplication makes the tests noisy and easy to get out of step when a field is added or renamed. The checks should be expressed once and reused, with each test still verifying exactly the same values.

Right now fullArticleKeepsEachValue, placeholderKeepsOnlyState and the setter test each spell out five separate assertions against getmImageURL, getmTitle, getmDescription, getmArticle and getmState. The placeholder test reorders them, checking the state first and then four assertNull calls, so it reads differently from the other two even though it checks the same fields. If Article ever gains or loses a field, every one of these blocks has to be edited by hand.

I'll pull the five checks into a private static helper in the test class that takes the Article plus the expected image, title, description, text and state, in constructor order. Passing null for expected values works with assertEquals, which treats two nulls as equal, so the placeholder case becomes a call with four nulls and "free". That means assertNull is no longer needed there; the import can stay, since other tests further down may still use it and that needs a look. I'm keeping this as a plain helper rather than a parameterized test, because the three tests build their Article in different ways (full constructor, single-argument constructor, setters), and a helper keeps each test's setup visible. Coverage must not change: each test should still pin all five fields to the same values it does today.